The home user list screen needs to build against the updated SDK and UI code. The response type is now generic, but this fragment's response handlers still take it without a type argument. The user row model now names its party-room field differently. The list's load-more state is driven through calls whose names are unclear. The fragment also has no direct way to be created with a user type, unlike the rank list screen. Paging, load-more and the inserted party-room rows should keep working as before, with code that is readable and compiles.

Today the fragment sets up its refresh layout with refresh disabled and load-more turned on, but the load-more part goes through a call named `r(true)`. Both response handlers, `handleUserListResponse` and `handleGoodUserListResponse`, end by calling `r(...)` with the `has_next_page` flag and then `h()`. Those names say nothing about what they do. From how they are used, `r` enables or disables load-more and `h` finishes the current load-more, so I'll switch to `setLoadMoreEnabled` and `finishLoadMore` and keep the same arguments and order. I should still confirm that the refresh layout class offers those names.

The build break comes from `AlbeMexResponse` becoming generic. The callbacks elsewhere now implement `AlbeMexCallback<T>` and receive `AlbeMexResponse<T>`, so a bare `AlbeMexResponse` parameter no longer compiles. I could make each handler generic over `HomeUserListData`. But the handlers already cast `response.data` to `HomeUserListData?`, and the callers probably pass responses through a shared callback that isn't typed to that model, so a star projection is the smallest honest fix. The other changes follow from the model. `items` and `users` are now read-only lists, while `userItems` is mutated later when party rooms are inserted at `randomJoinPartyRoom.index`, so the first page has to copy them with `toMutableList()`. A nice side effect is that those inserts then change our own copy, not the response's list. The `UserItem` argument `random_join_party_room` is renamed to `partyRoom`.

The rank list now builds its instances through a companion function that puts its type into the arguments. I'll add the same kind of factory here, writing the user type under the "userType" key. That beats a generic tab-fragment factory because the argument lives with the fragment. I still need to check that this fragment's setup reads "userType" from its arguments and that the tab host creates it through the new factory.

Edge cases: a null `data` or a null list on the first page still leaves `userItems` null, just as before. Later pages still treat null on either side as empty. If `has_next_page` is null, load-more stays off. A test should check three things. First, a first-page response gives a mutable copy, so inserting a party room leaves the response's list untouched. Second, the row inserted at the configured index carries the party room. Third, load-more is enabled only when `has_next_page` is true, and `finishLoadMore` runs after every response in both handlers, except the ones `handleUserListResponse` drops once the fragment is detached.